The playback service interface now exposes its state as RxJava 3 Observables and uses new names for its commands. PlaybackManager still calls the old stream type and old command names, so it no longer lines up with the service. It needs to work against the current interface so screens going through it keep functioning.

Today PlaybackManager hands out a b_2 stream from player.panelStateStream(). seekTo calls player.seekToBeat. sendTransport maps type 1 to toggleLeds, 0 to toggleFlash and 2 to togglePendulum. PlaybackService now declares toggleHighlight, toggleSoundEnabled and toggleCountIn and returns io.reactivex.rxjava3 Observables. SetlistPresenter and MeterRepository have already moved to BehaviorRelay and Observable. I could keep the old stream type and convert at this boundary, but that keeps a second stream type alive for no gain. So stateStream returns Observable<PanelState> straight from observeSettings(). The same case numbers map onto the new commands, and seekTo forwards its beat to toggleAccent. I still need to confirm both observeSettings and toggleAccent are declared on the service with these signatures, and that toggleAccent does what seekTo's callers expect.

Callers of stateStream that subscribed with the old stream API probably need updating to Observable. A test should check that each of types 0, 1 and 2 reaches exactly the intended command, and that any other type does nothing. It should also check that seekTo passes the beat through unchanged and that stateStream emits what the service emits.